The generated data binding classes, including the indices fragment binding, are written against short, unclear names: a component type in w1.k, a nested `e` class for included layouts, and one-letter overrides like `f`, `k`, `l` and `p`. They don't read as the AndroidX data binding API, and they are hard to check against the library or keep working as it evolves. All of these bindings should speak the library's public vocabulary for the component, included-layout table, view mapping, binding tag id and lifecycle overrides. Inflation and rebinding behaviour must stay exactly as it is.

Today this binding extends SwipeListBinding and builds a six-slot include table. Slot 1 holds the network-error layout, and slots 2 to 5 are mapped from sViewsWithIds. The public constructor maps views through a static `o` and hands the array to a private constructor. That constructor starts mDirtyFlags at -1, tags the root with an id from `w1.k.n.a`, and calls `l()`, which sets the flags to 2, invalidates the include and calls `s()`. `f()` clears the flags and calls `g()` on contentInclude. `k()` reports pending work from either side. `p()` reacts to field changes on local field 0. The logic is sound. The problem is that none of these names says what it is, so every override has to be matched to its library counterpart from its body alone.

The fix is a straight rename onto the AndroidX surface. DataBindingComponent replaces the w1.k component type and IncludedLayouts with setIncludes replaces `e` and `a`. mapBindings replaces `o`, and androidx.databinding.library.R.id.dataBinding becomes the root tag. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and `s()` becomes requestRebind. I'm choosing the real names, not a thin adapter layer that keeps the short names and forwards to the library. An adapter would keep the indirection that makes these classes hard to review. The overrides must also line up with the real base class, or they stop overriding anything.

One call is not a pure rename. `contentInclude.g()` inside executeBindings becomes `executeBindingsOn(contentInclude)`. What `g()` stood for is unclear from its name. The library's base class provides executeBindingsOn for running an included binding's pass from a parent, so I use that instead of guessing at a public method on the include. The other include calls map directly: hasPendingBindings and invalidateAll are called on contentInclude as before. The ordering inside each method stays the same. The flags are still cleared under the lock before the include runs, and invalidateAll still sets 2, invalidates the include and then requests a rebind.

This can't be done in one file. Every generated binding shares the same base types, so the other bindings need the same treatment. CommunityProfileBindingImpl, EditUserInfoBindingImpl and IndicesBinding each use their own slot counts and include slots. The ClickListener callback also moves to an app.generated.callback package, and every import of it has to follow. Further files change as well, and anything still referring to the old names will fail to compile. That is useful, because the compiler finds the stragglers. Some comments still mention `l()` and `o()`, and those are worth a look afterwards.

A test should pin down behaviour, not names. Inflating the layout should give a binding whose root carries the binding under the dataBinding tag. The four mapped views and the included error binding should land in the right fields. Right after construction, hasPendingBindings should be true. After executeBindings it should be false both for this binding and for the included one. Calling invalidateAll again should make work pending on both once more. A field change on a local field other than 0 should not mark anything dirty.